The shipment, inventory and seller item list screens each choose the initial onConnectivityChanged value from a different source: plain connectivity, connectivity monitoring, or online status. All three should follow the quick-filter-count feature flag so the screens behave the same. The shipment list's search and home menu items also need to be matched by the identifiers the menu now sends.

Right now the shipment list sets up its button state and then calls onConnectivityChanged with WfsFeatureFlagsProvider.getWfsFeatureFlags().isConnected. The inventory list passes isConnectivityMonitored(), and the seller item list passes SellerItemConfigProvider.provide().isOnline(). So the same setup step depends on three unrelated signals. I'll have the shipment and inventory lists read isQuickFilterCountEnabled() and the seller list read isSellerItemQuickFilterCountEnabled(). That is a cleaner fix than keeping a true connectivity read, which the shared flag would still disagree with. The value is still read once during setup, so a flag change only takes effect the next time the view is built.

In onMenuItemSelected, the search and home branches move from EditAction.search.id and SellerHomeAction.goHome.id to EditAction.INSTANCE.pageIndex and SellerHomeAction.INSTANCE.pageIndex. Why these names are used is unclear to me. I still need to confirm they equal the itemIds the menu actually sends, and that they differ from each other. If they were equal, the search branch would shadow home, because `when` takes the first match. Tests should cover three things: onConnectivityChanged receives the flag value with the flag both on and off; a search tap is tracked; and an unknown id still reaches UserActivityMonitor.